The image preview screen's binding class has no way to create its views from a layout inflater. Its only entry point is a constructor that takes views somebody has already built, so an activity cannot set up the preview screen on its own. The binding should inflate its layout and find its child views itself. If a required view is missing, it should fail with a clear message naming that view.

Today ActivityImagePreviewBinding only has a constructor. It takes the root FrameLayout, the pageFrame FrameLayout, the ImageView and the ViewPager2 and stores them in fields. Nothing produces those views from R.layout.activity_image_preview, so the preview activity has no single call that gives it a ready binding. The sibling bindings are gaining inflate factories in the same style. FragmentPictureBinding and FragmentLocalBinding take a parent and an attach flag, while ActivityDlnaAudioPlayBinding takes only the inflater. An activity layout has no parent, so I follow the activity form: inflate with a null parent and no attach.

Once inflated, I look up pageFrame, imageView and pager in order with ViewBindings.findChildViewById. I keep track of the ID currently being searched. If any lookup returns null, I throw a NullPointerException whose message gives that view's resource name. This makes a layout that lacks a view fail loudly and tell the developer which view is absent. The root is cast to FrameLayout, so the layout's root has to stay a FrameLayout. A test should inflate the layout and check that all three child fields are non-null. It should also check that a layout missing one ID reports that exact resource name.